After the WeChat QR image is saved to external storage from the settings screen, the media scanner connection stays open. It should disconnect once the saved image has been scanned in. Otherwise the connection lingers after its work is done and may leak along with the settings screen.

Saving the WeChat picture writes "wechat.jpg" into the external files dir, shows the toast "保存成功，请启动微信扫一扫选择本地图片哦" and dismisses the picture dialog. The settings class keeps a `mediaScanner` that is used to scan the file in. Nothing closes that connection after the scan finishes, so it probably stays connected for as long as the settings object lives. The fix belongs in the scanner's scan-completed callback: it should call `disconnect()` once the file path it was asked to scan has been handled. That is better than disconnecting at once after requesting the scan, because the scan runs asynchronously and needs the connection to stay up.

The test needs the scanner reachable, so `mediaScanner` must be at least package-visible on the settings object. Completion is asynchronous, so the test polls `isConnected()` with `sleep()` for at most 500 iterations and then asserts that the scanner is disconnected. This pins down that the disconnect really happens after the save.